MetaInfo parsing errors are logged through the app's own Log2 helper with no tag. This makes them hard to filter alongside the rest of the sync layer's output. IOExceptions from the token reader should go through the standard Android-style log with a class-specific tag so they can be found.

When reader.nextToken() throws an IOException, MetaInfo catches it and passes e.toString() to Log2.error. This happens in two places: the first token read after the start, and the read inside the loop. The message carries no tag saying which component produced it. I want both catch blocks to call Log.e from seccompat.android.util with a fixed tag for this class, "IxsaVio_MetaInfo". The tag's prefix is unclear to me, but it matches the convention I'm adopting. The message text stays e.toString(). Control flow stays the same: the exception is still swallowed, and tok keeps whatever value it had before.

The Log2 import goes away once nothing here uses it. Other classes probably get the same treatment, so the Log2 helper itself needs a look before anyone removes it. A test should feed MetaInfo a reader whose nextToken throws. It should assert that an error line with the MetaInfo tag is logged, and that parsing behaves exactly as before.